The view-binding classes store bound views in fields named after raw numeric resource ids, such as view2131558502. The names tell a reader nothing about which view they hold. The fields should be named for the view they hold, so the binding code can be read and maintained.

In UnionActivity_ViewBinding the back button found by R.id.back is kept in a private field called view2131558502. The constructor assigns the field and attaches a DebouncingOnClickListener that calls back(). unbind() throws if target is already null, then clears the listener and nulls the field. The number in the name is unclear, and nothing in it ties the field to the back button. I'll rename it backView, after the id it is looked up by. Every other line stays the same: the listener, the debounce, the unbind order and the IllegalStateException.

Field names are private to each binding class, so the rename touches only the declaration, the assignment and the two lines in unbind(). No callers outside the class need updating. The sibling binding classes get the same treatment, each name taken from its view id: ScanerActivity, CarChargeActivity (including its TextWatcher), ChargeActivity and PasswdActivity. No test is needed for behaviour. A compile confirms that no reference to the old name is left, and a quick check that back still works and that unbind() still detaches the listener is enough.